The settings screens for the disclaimer, About and Terms of Service are three separate copies of one text screen. Only the title and the body string differ. Any fix to toolbar handling or layout has to be made three times, and the copies can drift apart. These pages should share one implementation.

Today DisclaimerActivity, AboutActivity and TosActivity each extend OpaActivity. Each one binds mToolbar and mContentTextView. AboutActivity and TosActivity return activity_setting_text as their layout. Each sets up the action bar with a home-as-up arrow and loads an HTML string into the text view through Html.fromHtml. The About and ToS copies also handle android.R.id.home in onOptionsItemSelected by calling onBackPressed. The only real differences are the title ("Disclaimer", "Tentang OPA", "Syarat dan Ketentuan") and the string resource.

I'll make DisclaimerActivity the base. It gets two overridable hooks, getScreenTitle and getTextResource, whose defaults keep the current disclaimer title and disclaimer_text_konsumen. About and ToS shrink to overriding those two methods. I'm choosing this over a new abstract base class because DisclaimerActivity is already the full screen and still has to launch on its own. Subclasses inherit the ButterKnife bindings, the layout and the up-navigation, so DisclaimerActivity must keep handling home the same way the About and ToS copies did; I still need to check that. Any manifest entries for the two subclasses stay as they are. A test should open each of the three screens and check its title, its body text, and that the up arrow closes it.